In the small LAN-device fragments opened by DeviceAI4DirectFragment, the I8HDeviceInfo import sits out of alphabetical order. The field that holds the device info is declared midway through the class, between methods. Field declarations belong at the top of the class body, and imports should be sorted, so these classes are easier to read and stay consistent with each other. Behaviour must stay the same.

In AIEbikeZonesetting4DirectFragment, the import for com.ml.yunmonitord.model.I8HDeviceInfo comes after the ui and view imports. The package-private field mI8HDeviceInfo is declared after editChange, just above setI8HDeviceInfo. The same pattern appears in the sibling fragments: AIPersonTheirTime4DirectFragment, AIPersonZonesetting4DirectFragment, AIPersonSet4DirectFragment and AIEbikeSet4DirectFragment. DiskInfo4DirectFragment has it too, with mDeviceBean and mDiskParamList. I'll tidy all of them the same way. The model import moves into sorted position between R and ui.baseui. The field moves to the head of the class, or after the existing view fields where there are some.

This is a pure reordering. In Java, field position affects only the order in which field initializers run. The field has no initializer, so nothing about initialization order changes. Its type, name and package-private visibility stay exactly as they are, so any code that assigns or reads mI8HDeviceInfo directly keeps compiling. No new test is needed. A clean build and the existing screens behaving the same are enough to confirm it.